The witness details form in the hemayat flow sends incomplete requests and crashes in several ways. Pressing add before choosing province, county, city and ownership crashes instead of just waiting for input. Changing province after picking a county and city keeps the old choices behind the scenes. A second press sends every cost again. A blank cost subject, a very long typed amount, or an empty asset response also crash. The form should send only when it is complete, send each cost once, and leave the add button ready for another try when something is missing.

Right now bankRequest runs validate and validateMelliCode only to decide whether to call getArray. Whatever the result, it goes on to build and send the request. Building it unwraps mProvince, mCounty, mCity and the ownership choice with !!, so pressing add on an empty form throws. The fix is to make the validation result actually gate the request. When validation fails I return early, hide animationView and set btnAdd back to "ثبت درخواست". The add button is probably switched to a loading state before bankRequest runs, so without that reset it would stay stuck. The yaranehStatus == "4" check then only decides whether getArray fills the spending list. Once validate has passed, the !! unwraps can be relied on, as long as validate checks the selections themselves.

That in turn depends on the selections being cleared when they stop being valid. The province listener empties txtCounty and txtCity but leaves mCounty, mCity, iCList and iCiList set. After switching province, the old county and city would pass validation and be sent under the new province. The county listener has the same gap for mCity and iCiList. I clear those alongside the text. Clearing only the text fields is not enough, because the request is built from the model objects.

getArray looks up the first cost's subject as mShaparakList[edt60.selectedItemPosition - 1], which compensates for the spinner's blank first row. If the user falls back to the blank row, that index is -1 and it throws. It can also disagree with txt60, which keeps the last real pick. I take mShaparak directly, so the subject sent matches what txt60 shows. list is also never cleared, so each press that reaches getArray appends the first cost and every added row again. Calling list.clear() at the start of getArray means each cost goes out once, however many times add is pressed.

validate needs two adjustments. The txt60 check should apply only when yaranehStatus is "4", because the bank section, and with it the first cost, only shows then. Otherwise a non-bank user could never submit. I also walk mainLayout's children, skipping add_cost_button, and mark the form invalid if any cost row's edt_2 spinner still sits at position 0. A row with no subject would otherwise reach getArray and probably fail there.

Two smaller crashes remain. The amount text watchers call java.lang.Long.parseLong after stripping commas, so a number beyond Long's range throws NumberFormatException mid-typing. toLongOrNull keeps the text as typed. The result is unused in what I can see, so nothing else depends on it. The asset callback stores response.body()!!.getData().get(0) as AssetDatum, which throws on an empty body or list. I switch it to a null-safe getOrNull(0). Whatever reads Util.assetData should still be checked to make sure it copes with null.

A test should pin down several cases. With nothing chosen, pressing add sends nothing and the button reads "ثبت درخواست" again. A 25-digit mortgage stays in the field. A national code with a bad check digit blocks sending. Re-picking the province forces county and city to be picked again before sending works. A cost row with a blank subject blocks sending. Finally, the objections the server receives should stay empty through all these attempts, and the successful request should carry each cost exactly once.